Video files larger than about 2 GB crash the list and the details view. Their byte size is too big to read as an int, so showing the megabyte size throws an uncaught error. Large videos are common, so both the row and the details view should show the size in megabytes for any file, however big, without crashing.

Both the row binding in VideoAdapter and the details view turn the size string from getCreated() into megabytes by dividing Integer.parseInt(...) by 1024f * 1024f and formatting it to two decimals with " mb". Integer.parseInt only accepts values up to Integer.MAX_VALUE, which is just under 2 GB in bytes. Any bigger file throws NumberFormatException, and nothing here catches it, so the adapter crashes. The fix is to parse with Long.parseLong in both places. A long holds any real file size. Dividing it by a float gives a float that is precise enough for two decimals of megabytes.

I could have wrapped the parse in a try/catch and shown a placeholder. That would hide the size of exactly the big files people care about, so widening the type is the better choice. Non-numeric strings still throw, as before, and the comment above the row binding should now say "a long" instead of "int". A test should bind a video whose created value is above the int limit, for example 3221225472, and check that the text reads "3072.00 mb" under a dot-decimal locale. It should also check that small values format the same as before.